The date picker dialog still inflates its layout through a binding class that is generated from the layout file name and lives in the UI kit's binding package. The other dialogs, adapters and custom views are moving to data-binding inflation with binding classes that have explicitly chosen names. This dialog should follow the same approach so that all of them inflate their views the same way.

At the moment CustomDatePickerDialog keeps a lateinit UiKitCustomDatePickerBinding. It fills that binding in onCreateView by calling the static inflate(inflater, container, false). It then attaches DatePickerClickListener instances to monthText and dayText, with index 0 for monthText and index 1 for dayText. The layout now produces a binding class named BaseDatePickerBinding in app.databinding2, so the old generated class is no longer the right type. I could keep a static inflate call on the new class. Instead I use DataBindingUtil.inflate with R.layout.ui_kit_custom_date_picker, and the declared field type lets Kotlin infer the generic parameter. This matches the time picker, the adapters and the comment edit text. I pass the same container and attachToRoot false as before, so the dialog still attaches its view the same way. R is already imported.

The view ids monthText and dayText have to stay the same in the renamed binding. The rest of the file probably uses more fields from the binding, and those still need a look. A test should open the dialog and confirm that tapping the month and day texts still triggers the expected listener paths. It should also confirm that confirming the dialog still calls buttonConfirmClickListener with the selected day, month and year.